The create-custom-list dialog destination doesn't match the navigation library's current API. Its style comes from an unclear `e_2.a` value pulled in through an odd `V2.e_2` import, not the library's dialog style. It reaches its location nav type through a getter call. Its bundle-based `argsFrom` takes a non-null `Bundle`, which no longer matches the interface. I want the destination to compile against the current API, still show as a dialog, and still carry the optional location code, the same way the sibling destinations are being aligned.

Right now `CreateCustomListDestination` sets its style to `e_2.a`, imported from `V2.e_2`. That name is unclear and tells nobody that this is a dialog. Every time it needs the GeoLocationId nav type it calls `getGeoLocationIdNavType()`: when building the `Direction`, in the `navArgument` block, and in both `argsFrom` overloads. The `argsFrom(bundle: Bundle)` override requires a non-null bundle. The sibling destinations (Changelog, DeleteCustomList, DeleteApiAccessMethodConfirmation, DnsDialog) are moving to `DestinationStyle.Dialog`, and Changelog is also moving to property-style nav types such as `changelogNavType` and to `argsFrom(bundle: Bundle?)`. So this file probably no longer compiles against the `TypedDestination` interface and the navtype package once those move.

The fix is to use `DestinationStyle.Dialog` directly and drop the `V2.e_2` import. I'll switch to the `geoLocationIdNavType` property throughout, and widen the bundle parameter to `Bundle?`. I could keep a getter wrapper for the nav type, but the sibling files reference the nav types as plain values, so matching that keeps everything consistent. I'm assuming `geoLocationIdNavType` exists as a property in the navtype package; I still need to check that, along with whether `safeGet` accepts a nullable bundle, which the Changelog destination suggests it does. The route, the base route, the nullable `locationCode` argument with its null default, and the `SavedStateHandle` path all stay as they are.

The edge case is a null bundle or a missing key. Because `locationCode` is optional, the result should simply be `NavArgs(locationCode = null)`, with no exception. A test should pin down three things: that `invoke(null)` and `invoke(someId)` produce routes that round-trip through `argsFrom` back to equal `NavArgs`, that `argsFrom(null as Bundle?)` yields a null location code, and that the style is the dialog style.